The emoticon parser in the room chat UI keeps its drawable ids as hard-coded integer values. Those numbers hold only for one particular build of the resources, so adding, removing or renaming any drawable can shift them. Chat emoticons then show the wrong image, or fail to load. The emoticon table should refer to its 69 images by resource name so that it stays correct whenever resources change. Each emoticon text must keep mapping to the same image it shows today, and the order must stay aligned with the list of emoticon texts.

Right now `EmoticonParser` fills `mEmoticonIds` in a static block with raw ints such as 2130837895 and 2130837906. The comment says the array is index-aligned with `mEmoticonTexts`, so position alone decides which image a given emoticon text gets. The values are not in numeric order: the first row jumps by eleven for its first six steps, then by one, while the second row counts up by one. That probably reflects the resource compiler assigning ids in name-sorted order, where m1, m10, m11 and so on come before m2. The array is really the sequence m1 through m69 in natural order, written as whatever numbers the build happened to produce.

The cause is plain. Generated ids are not stable across builds. As soon as any drawable is added or the set changes, these literals point at unrelated resources. Nothing catches it at compile time, because an int is an int. The fix is to reference `R.drawable.m1` through `R.drawable.m69` and import `cn.zenrevik.live.R`. The compiler then resolves the real ids and fails loudly if a name is missing. I could instead look drawables up by name at runtime with `getIdentifier`, but that is slower and moves the same error to runtime. Since the names follow a fixed pattern, static references are the better choice.

The main edge case is ordering. I need to be sure that the name-sorted id assignment really maps each literal to m1, m2, and so on, so that every text keeps the image it has now. The count must also stay at 69 so the array remains index-aligned with `mEmoticonTexts`. Outside this file, the drawables m1 to m69 have to exist under the application package's resources so that the `R` import resolves. That still needs a check, along with any other classes that embed literal resource ids the same way.

A test should walk every index and check three things: `mEmoticonTexts` and `mEmoticonIds` have equal length, each id resolves to an existing drawable, and a sample of texts such as the first, the tenth and the last map to m1, m10 and m69.